The chikote entity still uses the old GeckoLib 3 animation API. The rest of the mod is moving to the newer GeckoLib release, so this class no longer builds against the updated dependency and the creature cannot be loaded or animated. It also still points at the old tameable racoon class when it registers its synced texture and saddle data, and that class is being replaced by a racoon entity class. Port the chikote to the new animation API and the racoon class reference. Its sit, walk, idle and one-shot interact animations should play exactly as they do now.

Right now TameableChikoteEntity implements IAnimatable next to ItemSteerable. It builds a single "movement" controller with a 5-tick transition in the static flyController helper. The controller picks an animation through AnimationBuilder.addAnimation(name, loop). "sit" wins whenever the entity is ordered to sit (m_21825_). Otherwise, while interact is at or below zero, it plays "walk" if the event reports movement and "idle" if not. When interact is positive it plays "interact" once without looping. The controller is registered through AnimationData.addAnimationController, and getFactory hands back this.factory as an AnimationFactory. None of these types exist in the newer GeckoLib, whose packages sit under software.bernie.geckolib instead of geckolib3, so the class stops compiling once the dependency moves.

The fix is a direct translation to the new API, keeping the behaviour the same. The class implements GeoEntity instead of IAnimatable. The per-entity animation state comes from an AnimatableInstanceCache, which I create as a SingletonAnimatableInstanceCache bound to this, because each chikote is its own animatable. registerControllers takes an AnimatableManager.ControllerRegistrar and adds the controller with add. getFactory becomes getAnimatableInstanceCache. Inside the controller lambda, each AnimationBuilder call turns into RawAnimation.begin().then(name, loopType). The old boolean maps onto Animation.LoopType: true becomes LOOP, and the false used for "interact" becomes PLAY_ONCE. The controller name, the 5-tick transition and the branch order stay as they are, so the model and animation files should not need touching. PlayState is still used, just imported from its new package.

The giant roly poly and the new entities are being moved onto the same API with the same shape: a protected factory field holding a singleton cache, and the same static controller helper pattern. I keep the chikote consistent with them so every entity reads alike. I could fold flyController into registerControllers, since there is now a registrar to add to, but keeping the static generic helper, now bounded on GeoEntity, keeps the diff small and matches the siblings.

One detail needs care. getFactory already returned this.factory, so the old class declares a factory field of type AnimationFactory somewhere. I'm declaring the new cache field next to the animation code. The old declaration has to go, or there will be a duplicate field and a dangling reference to the removed AnimationFactory type. I also need to check the rest of the file for any other geckolib3 imports or uses, for example event helpers, that I haven't touched yet.

The TEXTUREID and SADDLE accessors are created with SynchedEntityData.m_135353_ against TameableRacoonEntity.class. Since that class is being replaced by RacoonEntity across the project, these references have to follow the rename or the file won't compile. The roly poly's SADDLE accessor gets the same update. The texture and saddle getters and setters don't change.

Mostly this is checked by building against the new GeckoLib, and then by an in-game check. A sitting chikote shows "sit". A wandering one switches between "walk" and "idle" with the 5-tick blend. Triggering an interaction plays "interact" once and then returns to the normal animations when interact drops back to zero or below. It's also worth confirming that saddle and texture state still sync to clients after the accessor owner change, and that two chikotes animate independently of each other.